SubscriptionOption still sits on the old record base and accepts only the old record type as a prototype. The rest of the data layer is moving to a common parameter base and field-access type. It needs to build from and interoperate with the same row objects that queries now return.

Right now SubscriptionOption extends BaseRecord. Its prototype constructor and the private defineFields take a DataRecord, which feeds defineInteger for "SubsOpcjaDodId" and the other columns into a fresh params HashMap. Sibling records such as ScsServerConfig, ProductIntParam and StockLot3 are switching to ParamBase and FieldAccessor, and cursors now hand back FieldAccessor rows via getModel. A SubscriptionOption that still demands a DataRecord would no longer accept those rows. So I change the superclass to ParamBase and retype the constructor and defineFields parameter to FieldAccessor. I'd rather not keep a DataRecord overload, because that would just carry the old type forward. The no-argument constructor still passes a new FieldStruct, which presumably satisfies FieldAccessor the way it does for the siblings.

Other record classes declare DataException on save or load methods now. ParamBase's helpers probably throw it, so I need to check whether any SubscriptionOption methods need the same throws clause. Callers that pass DataRecord also need a look. A test should build SubscriptionOption from a FieldAccessor row and from the default constructor, then confirm that the key "SubsOpcjaDodId" and getStatus read back the expected values.